The Robolectric test of the payments authorisation journey runs with no fixed screen size and no real rendering. It reaches into views and clicks them programmatically, and it only checks a few words on some cards. A broken layout, a missing heading or summary, wrong counts or totals, or a button a person could not actually tap would all still pass. The test should go through the review, PIN, rate quote and results screens the way a person would on a normal phone-sized screen. It should check the headings, counts and currency totals, and keep rendered pictures of each screen for review.

Right now PaymentsStandInJobTest opens the review screen and fetches individual cards with the shared Screens.row helper. It checks that "Fit-out" mentions the available balance and that "Sweep 27" mentions the other payments. It ticks the sweep's checkbox with performClick, scrolls to the end, and presses btn_submit with click. The PIN, quote and results screens are driven the same way. Nothing here proves the screens render sensibly at a real size. The class has no Config or GraphicsMode, so layouts are measured against Robolectric's defaults and nothing is drawn. performClick also skips the touch path entirely, so a view hidden behind another, or sized to zero, still "clicks".

I want the test to behave more like a person holding a phone. I'll pin the display with @Config(qualifiers = "w360dp-h640dp") and turn on @GraphicsMode(NATIVE), so the views lay out and draw for real. Screens already has two helpers, snapshot and touch, and I'll import them. I'll use touch wherever the test presses a control in this flow: the checkbox, submit, the PIN view, accept-rate, skip, and back-to-payments. I'll take snapshots of the review list, the review totals, the PIN view, the USD quote and the results list. Those images give reviewers something to look at. The later summary/history/information steps can keep using click, because they are not part of this pass.

The awkward part is finding cards. A RecyclerView only binds the rows that fit in its window, and at 640dp tall the review list probably can't hold every card at once. row might look only among the attached children, or it might behave in some other way I'd rather not depend on for this screen. So I'll add a private card(list, text) helper in the test. It walks the adapter positions, calls scrollToPosition(i) and settle() for each, and asks the layout manager for findViewByPosition(i). It returns the first row whose texts contain the wanted text, and throws an AssertionError naming the text if none matches. One edge case: a row can be null after scrolling if the layout hasn't attached it, so the null check stays. Another: scrolling moves the list. After card finds "Sweep 27", I still scroll to the last position before reading totals and pressing submit, which keeps that step independent of wherever card left the list.

Beyond the existing checks, the review should assert the heading "One payment needs your review." Once the sweep is ticked and the list is at its end, the combined text should contain "4 ready to authorise", "AUD 3,275.00" and "USD 1,500.00". I'll pass the whole text as the assertion message so a failure shows what the screen actually said. The results list should say "3 payments authorised", and "Order 5521" should still show Processing. These counts must agree with the intent's outcomes, which are already asserted, so a mismatch points at the rendering and not the data.

On the PIN screen I touch the pin_view before typing, the way a user focuses it, and only then call typePin. I'll keep the first quote's reference in a local so it can be snapshotted once the accept button is enabled. That's after the waitFor, so the image shows the loaded quote and not a spinner.

Other things still need checking. The Screens helpers must cope with native graphics, and the existing waitFor/settle timing should still hold at the fixed size. The imports of row and click probably remain in use elsewhere in the class, so I'll leave them.